The binding classes in app.binding look up child views through a project-local ViewFinder helper. The helper lives in different packages across classes (app.util in some, views in others). Several public fields also carry names that do not match what callers use elsewhere. In this checkable row, the text field is exposed as titleText, but callers expect txtPrice. The bindings should use the standard view-binding lookup and expose the field names callers rely on.

Today CheckableItemBinding.bind walks three required children by id: a CheckBox, an ImageView, then a TextView. Before each lookup it updates missingId so a failure names the first absent view, and each lookup goes through ViewFinder.findView from app.util. Sibling bindings import ViewFinder from views instead, so the lookup helper is split across two packages. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own child lookup, and it lets me drop the app.util import. It probably behaves the same as the old helper: find a direct child by id and return null if it is absent. That needs a look, because the null checks and missingId reporting depend on it.

The other change is renaming the public TextView field from titleText to txtPrice. I'll leave the constructor parameter and local variable names alone, since only the public surface matters to callers. The rename breaks any code reading binding.titleText, so those call sites need updating across the project. The same applies to the parallel renames in the card and button bindings. A test should pin three things. First, bind on a correctly inflated row fills checkBox, imageView and txtPrice. Second, a missing child still produces an exception naming the first missing id, in the original lookup order. Third, a root that is not a ConstraintLayout still fails on the cast.